Vibration playback, recording and cancelling do not share one set of state. The player and the recorder keep the pattern, pending callback and durations in one helper class, while cancel clears the pending callback and duration in another. A cancel may therefore miss a queued repeat, and the reported remaining duration can disagree with what actually plays. All vibration tasks should read and write one shared state, held alongside the game activity, so that recording, playing and cancelling a pattern behave consistently.

Today VibratePatternTask reads everything from AppHelper. It removes any queued pendingRunnable from mainHandler, and on the first play closes the recorded pendingItems with the first pause (pendingTimestamp) followed by a 0. It copies the list into a long array and sums it into vibrateDuration, then subtracts the first vibrateState entries. It asks the Vibrator service to play and stamps lastVibrateTime. CancelVibrationTask removes SdkBridge.pendingRunnable from SdkBridge.mainHandler and zeroes SdkBridge.vibrateDuration. Unless those two classes share fields, which still needs a look, cancel can leave a queued runnable alive and reset a duration nobody reads.

The fix is to point every vibration task at coOveOpti, the class that holds the game activity after start, and use its handler, pendingRunnable, pendingItems, hasPending, pendingTimestamp, vibrateDuration, vibrateState and lastVibrateTime. I could leave AppHelper and SdkBridge in place and wire them to each other. But the recorder, the new loop runnable and the event and save-image tasks are all moving to coOveOpti anyway. One owner is simpler than keeping aliases in sync. The logic in this task stays as it is. Only the owner of the fields changes, and mainHandler becomes handler.

Edge cases stay as before. The closing pair is appended only while hasPending is false. VibrationPatternRecorder removes that pair and clears the flag before appending more, so both must see the same flag or the list gets corrupted. A null Vibrator is caught as a NullPointerException, and lastVibrateTime is still set afterwards. The subtraction loop indexes pattern up to vibrateState. Whether vibrateState can ever reach the array length still needs a look, but that is not something I'm changing here. Any other code that still touches AppHelper or SdkBridge vibration fields needs to move too, or it will read stale values.

A test should record (300,100) then (200,50) and run the task. The played pattern should be 0,100,200,50,300,0 and hasPending should be true. vibrateDuration should be 650 less the first vibrateState entries. A second run must not append the pair again. A cancel afterwards must remove coOveOpti's pendingRunnable from its handler and leave vibrateDuration at 0.